The generated data-binding classes, starting with LoginScreenBinding, look up their id-mapped views through R.ViewIds instead of the standard R.id resource class. The intent is for these classes to reference view ids the normal Android way so they compile and resolve against the project's real resources.

In LoginScreenBinding the static initializer fills the viewsWithIds SparseIntArray. It maps appbar, toolbar, scrollView, imageViewCollapsing and loginButton to slots 2 through 6 using R.ViewIds. Android exposes view identifiers as the nested R.id class, so that reference is probably wrong, and I expect the build to fail on it. The fix is to name the nested class correctly. Each slot number stays the same, because the constructor casts bindings by those indices and mapBindings relies on them.

The same pattern shows up in many sibling bindings. LoginScreenBinding2, IconTextBinding, MailboxItemBinding2, InsuredPersonBinding, AgentOfficeItemBinding2, ContractListBinding, AdvertisingPermissionBinding and AgentProfileBinding all use it, so they all move to R.id together. Some of those classes also carry unclear short names, such as Y() and r0() for invalidateAll and requestRebind, and d.q0_2 for Nullable, and those get their standard names as well. A test should inflate LoginScreen and check that every id-mapped field is non-null and of the right type.